This component class is hard to read. Some spots spell out full package paths for types that the rest of the file refers to by simple name: the component itself in the builder, the four auth fragments in the fragment injector map, and `ViewModel` in two view-model map getters. There are also two stray comments. One says every `MessagesFragment` and `FavouriteFragment` injection draws its `Loading` from the outer providers, and it sits on top of an unrelated Javadoc. The other repeats the activity-subcomponent explanation just above it. Please tidy these up without changing behaviour.

Most of this file refers to types by simple name, such as `MainActivity.class`, `ProfileViewModel.class` and `NetworkModule`. A few places do not. The builder's `build()` returns `new com.lorvotix.di.app.DaggerAppComponent(...)`. The activity subcomponent's fragment injector map puts `com.lorvotix.ui.fragment.auth.SignInFragment.class` and the other auth fragments. Two view-model map getters declare and build `Map<Class<? extends androidx.lifecycle.ViewModel>, Provider<androidx.lifecycle.ViewModel>>`. The fully qualified names add nothing. They make those blocks wider and harder to scan than their neighbours, and they make the two getters look different from the surrounding code when they are not.

The comments are a separate but related problem. Above the `Provider` field documented as "Shared with the favourites adapter binding" there is a line comment. It claims that both fragment subcomponents read these component-level providers directly and that every `MessagesFragment` and `FavouriteFragment` injection takes its `Loading` from here. It sits on top of a Javadoc that describes something else, and I can't stand behind its claim from this spot. The clearest fix is to drop it and let the Javadoc speak for the field. Above `MainActivitySubcomponentImpl` there are two line comments followed by a Javadoc. The second comment, "Holds the activity-level providers…", restates what the first already says about nested fragment subcomponents reaching providers through `MainActivitySubcomponentImpl.this`. I'll keep the first, because it explains the non-static inner class, and remove the duplicate.

The cleanup itself is to use the simple names. I am not introducing a type alias, a helper for the map type, or a shared getter for the two identical view-model maps. Merging the getters would change how bindings are resolved per subcomponent, and that is a real change, not tidying. Each getter keeps its own `newMapBuilder(15)` hint and its own list of puts. The Javadoc on each says the hint must track the puts, and I'm not touching either.

The risk is name resolution. Before shortening anything, I need to check the file's imports. They must include `SignInFragment`, `SignUpFragment`, `NewPasswordFragment` and `AuthTermsFragment` from `com.lorvotix.ui.fragment.auth`, and `ViewModel` must resolve to `androidx.lifecycle.ViewModel`. If any import is missing, I add it. I also need to make sure no nested class or other import named `ViewModel` or `SignInFragment` would shadow the intended type, because then the short name would compile against the wrong class or fail. Inside the builder, `DaggerAppComponent` should resolve to the enclosing class, since the builder is nested in it. That holds unless some nested type reuses the name, so I'll confirm that too. The raw `(Provider)` casts stay as they are.

Beyond possibly adding imports, nothing else should need to change. The injector map still maps the same four fragment classes to the same subcomponent factory providers. `build()` still passes a fresh `NetworkModule` and the application, so the comment about each build getting its own module stays accurate. The view-model maps keep the same keys and providers.

No dedicated test is needed. The main check is that the project compiles and that existing injection runs the same way as before. If there is an instrumented or unit test around the component, it should confirm two things. Building the component through the builder still yields a working graph. Each auth fragment still gets injected through the activity subcomponent's map. A check that the view-model factory still resolves `ProfileViewModel` and `AddAdViewModel` would catch a wrongly resolved `ViewModel` import, though the compiler will most likely catch that first.